API clients that send multipart form data each build their plain-text fields by hand, turning possibly-null strings into text/plain request bodies over and over. One shared, consistent way to add a text field to a multipart map is wanted, with null sent as an empty field, so forms stop drifting apart.

This extensions file already holds the shared Call.call() helper that wraps Retrofit calls into a Wish. ProjectFormApiClient imports putTextBody from com.syvivex.b2b.extensions, so that helper has to exist here. What every multipart form needs is the same few steps: take a nullable String, swap null for "", make it a RequestBody of type text/plain, and put it in a HashMap<String, RequestBody> under a key. I'm making it an extension on HashMap rather than a free function that returns a RequestBody, because then each call site is a single line. That also matches the move to extension style in the mapper file, where functions like toCurrency now hang off their receiver.

A null value still produces the key with an empty body. I'm not skipping the key, because the server may expect every field to be present. That choice goes in the KDoc. I'm using toMediaTypeOrNull so that building the body can't throw on the content type. A test should check that a null value gives an empty body with text/plain, and that a non-null value keeps its exact bytes.